The usage-bill editor fails badly on error paths. Creating a bill for a company with no farms throws instead of failing quietly. Saving an edit with no farm selected indexes past the farm list. A failed add or update request has no error handler, so the app can crash and the form stays locked. Saving an edit also drops the user's rows from the editor as they are matched. Every one of these cases should end with a "failed" message and an editable form. The rows on screen should stay as they were.

Today the create override handles a non-FARM org by looking up the target farm in `farms` at `selectedFarm`. When `farms` is empty it shows a toast and then throws a RuntimeException directly. That throw happens while the Single is being built, so whoever calls the method gets an exception on the spot instead of a Single that emits an error. `requestUpdate` calls `farms.get(selectedFarm.get())` with no bounds check. If nothing is selected, or the index is stale, that also throws synchronously. The comment says a FARM org always has itself at index 0, but nothing in this method enforces that.

The two subscribe calls, one for "修改失败" and one for "添加失败", only pass a success consumer. The success path handles a non-OK response by showing a toast and setting `canInput` back to true. Any Throwable from the network or from the Single, though, has nowhere to go. RxJava probably routes it to its global error handler and crashes. Even without a crash, `canInput` would stay false and the form would remain locked. So I want errors to travel as Single errors, and I want each subscribe to get an error consumer. That consumer should show the same failure toast and re-enable input, matching what the success branch already does for a bad response.

For the empty-farms case I return `Single.error(...)` instead of throwing. That keeps the failure inside the stream the caller already subscribes to. I leave the existing toast where it is. The new error consumer on the add path will probably then show "添加失败" as well, which I need to check against how the create path calls this method. I update the Javadoc so it describes the new contract. In `requestUpdate` I read the index once and return an `IllegalStateException` error when it is below 0 or at or above `farms.size()`. That turns an out-of-range index into the same failure flow.

The reconciliation in `editUsageBillVoid` has a quieter bug. It walks the bill's existing details and, for each one, finds the first row in `stockDetails` whose selected stock matches. It then calls `stockDetails.remove(found)` so that whatever remains afterwards counts as new additions. But `stockDetails` is the editor's own row list, so every save attempt deletes matched rows from what the user is editing. If the request then fails, or the user saves again, those rows are gone. I could re-add them after the request, but a local copy is simpler. I will make `newItems` as a new ArrayList of `stockDetails`, match and remove against the copy, and iterate the copy to append new items. Because matched entries still leave the copy, a row can't be matched to two details, and duplicate stocks keep their first-match behaviour.

Some edge cases stay as they are. The early return when `stockDetails` is empty is unchanged, and `checkItemOK` still stops the method before the request when a new row fails. Details with no matching row still go to `removeStockDetailList`. The copy is shallow, so `Item` objects are shared, but the code only reads them during matching. Nothing in this class needs to change beyond these spots. Callers of the create and update methods may need a look, in case any of them wraps these calls in a try/catch that no longer catches anything.

Tests should check several things. With an empty `farms` list, the create method must return a Single that errors rather than throwing. With `selectedFarm` at -1 or equal to `farms.size()`, `requestUpdate` must emit `IllegalStateException` instead of throwing. After `editUsageBillVoid` runs, `stockDetails` must have the same size and order as before. Finally, when the update or create Single errors, the failure toast must appear and `canInput` must be true again.